The agenda fragment does not build against the support library. It implements a loader callback interface under an unclear short name, and it overrides methods named a() and a(Bundle) that do not match the documented loader callbacks. It also talks to the activity's loader manager through opaque calls. Its header and footer animation callbacks, the list-range and adapter-height calls, and the logging calls do not line up with what their collaborators now offer. The fragment should load the agenda cursor through the standard loader API and keep its current scrolling and animation behaviour.

Right now PremiumAgendaFragment declares that it implements `ad` and overrides `a(Bundle)`, `a()` and `a(Object)`. It starts its loader with `getActivity().b().a(id, bundle, this)` and tears it down with `getActivity().b().a(id)`. None of these names explain what they are, and they do not match android.support.v4.app.LoaderManager. The sibling fragments, the speaker list, speaker sessions and exhibitor list, are moving to LoaderManager.LoaderCallbacks<Cursor> at the same time. So I am bringing this fragment onto the same contract: onCreateLoader(int, Bundle) returns a support Loader<Cursor>, onLoadFinished(Loader<Cursor>, Cursor) and onLoaderReset(Loader<Cursor>) replace the other two, and getSupportLoaderManager() replaces the `b()` accessor.

Which LoaderManager call to use needs some thought. The sibling fragments call initLoader, because their query is fixed for the loader's lifetime. Here setupCursorLoader runs from onResume, and onCreateLoader builds the OrmLiteCursorLoader from the preparedQuery field, which can change in between. With initLoader, an existing loader for the same cursorLoaderId would be reused and the old query would stay active. restartLoader throws that loader away and calls onCreateLoader again with the current preparedQuery, so I use restartLoader. Teardown in onDestroyView becomes destroyLoader(cursorLoaderId). It still runs before viewIsReady is cleared, so that ordering stays the same.

onLoadFinished now receives a Cursor directly, so the `(Cursor) data` cast is redundant but harmless. I keep the body as it is. It swaps the cursor into the adapter, toggles the empty view on getCount() == 0, updates the list's scroll bounds, and feeds 90% of the list height to the adapter only when that height is non-zero. Two collaborators changed shape. The list view now computes its offsets from an item count, so the call becomes computeItemOffsets(cursor.getCount()) instead of passing the loader id and cursor. The adapter takes its height through a `maxHeight` field instead of a setter. I should check that both of these exist on the list and adapter classes as expected.

The PagerItemCallbacks methods the fragment overrides are now onFooterAnimationFinished and onHeaderAnimationFinished, replacing onHide and onRefresh2. Their bodies still clear footerAnimating or headerAnimating and stop the matching controller's internal animations. The javadoc on applyTranslations names the methods that clear the animating flags, so it has to name the new ones. The interface itself and whoever calls it need to agree on these names, and that still needs a look. The pending-scroll runnable and the global-layout and scroll listeners are referenced by the class names PremiumAgendaFragment$3, $1 and $2. Those forms are unusual, and I need to confirm that those classes exist under exactly those names with a constructor that takes the fragment.

The fragment calls log(...) throughout, but nothing here defines it. I'm adding a package-private helper that writes through Log.d with TAG. The speaker sessions fragment gets the same helper, so the pattern stays consistent.

For tests, I'd pin down a few things. First, that resuming the fragment after preparedQuery changes creates a fresh loader with the new query, which is the restartLoader behaviour. Second, that onLoadFinished shows the empty view for a zero-count cursor and hides it otherwise. Third, that maxHeight is left untouched when the list height is 0 before the first layout. Fourth, that onLoaderReset swaps a null cursor into the adapter. Fifth, that destroying the view destroys the loader for cursorLoaderId. Finally, the two animation-finished callbacks should each clear only their own flag.